The queue classes still use the old request base class and the old single-argument lookup method. The core networking layer has a renamed task handler base and factory method. This game queue has to match those signatures, or it no longer compiles or overrides the right methods.

At the moment GameRequestQueue extends NetworkRequestQueue and imports NetworkRequest. Both factory methods return that type. createRequest(activity_id, cmd) maps activity 999 to a CommandRequest. getRequest(command) switches on the command and, for case 1, builds a SessionLoginRequest. The request classes it builds, such as BindStatusRequest and CheckEventDataRequest, now extend NetTaskHandlerBase. The sibling queues are moving their single-argument factory to createRequest(int) with that same return type, so this queue's signatures probably no longer line up with the abstract base.

The fix is to change the import, both return types and the local variable to NetTaskHandlerBase. getRequest also gets renamed to an overload of createRequest, and @Override stays on both. I'm not adding a bridging alias under the old name: the other queues drop it completely. The switch bodies keep their behaviour. This queue never calls showProgress, so none of the setWaitingMessage renames apply here. I still need to check callers of getRequest elsewhere. A test should confirm that command 1 still returns a SessionLoginRequest and activity 999 still returns a CommandRequest.